The web view activity still casts `findViewById` results by hand in two places, for the title bar layout and the web view. The other lookups nearby do not. The casts are redundant now and make the setup code look inconsistent. The wanted outcome is uniform lookups with no behaviour change.

In `MyWebViewActivity`, the loading view, title text and back image are already fetched with plain `findViewById` calls. Their types are inferred from the declared variable. `titleLayout` is the exception, with an explicit `(RelativeLayout)` cast, and so is `webView` with `(WebView)`. The generic `findViewById` probably infers the target type from the assignment, as the neighbouring lines suggest. If so, those two casts add nothing but noise and lint warnings. I'll drop them so the whole block reads the same way.

A broader cleanup elsewhere is an option, but this class is where the inconsistency sits, so I'm keeping it to these two assignments. Nothing else has to move. The declared types stay `RelativeLayout` and the `webView` field's type, so the later calls on `webView.getSettings()` and on `titleLayout` are unaffected. Runtime behaviour is identical; a mismatched view type would still fail with a class cast at the same spot. No new test is needed. The existing build just has to compile cleanly and still bring the activity up with its title and page.